On the activity sign-up confirmation screen, the portal masks the reader's phone number (for example "092233****"). Submitting the form sends that masked text back, and the portal rejects it because it checks the number it receives. So readers whose phone is masked cannot sign up. The screen should keep showing the masked number but submit the full one, so sign-up succeeds.

The confirm page (ActivitySignUpConfirmPage) probably builds its rows in `container` from the portal's sign-up form, and the submit button sits in the last row. When a field is flagged as masked, the page shows the masked string. The submission most likely reads the value back from what it displayed, or from the masked form value, so the portal gets "092233****" and refuses it. I want to separate what is shown from what is sent. The page should remember the real value, and submit that, for any field the portal marks masked. Unmasking the display would be simpler, but it would undo the portal's intent of not showing the full number, so I'll keep the mask on screen. Fields that are not masked should behave as they do now. I still need to check where the real number comes from, either the member profile or the raw form data.

The test signs in as reader2 and opens 活動訊息, then 點字閱讀推廣講座報名, then the apply button. It checks that the visible texts contain "092233****". It then clicks the first child of the last row in `container` and waits for a new alert dialog. Finally it asserts the message is "報名成功", which the portal returns only when the full number arrives.